The worker threads in Statistics print "Output thread" once and then die: their Runnables call wait() without holding the monitor. They should print every line of their loop, with a short pause between lines, so the output is complete.

Each anonymous Runnable in Statistics calls an unqualified wait() inside its loop. That call binds to the Runnable instance, and nothing there holds that object's monitor, so the first call throws IllegalMonitorStateException. The catch clause only handles InterruptedException, so the unchecked exception ends the thread right after the first "Output thread" line. The existing comments describe this behaviour. They should go once the behaviour changes.

One option is to wrap the call in synchronized(this). That removes the exception, but nothing ever calls notify on the Runnable, so the thread would block forever. A timed wait inside a synchronized block would work, but it only adds ceremony. What is actually wanted is a pause between prints, so I use Thread.sleep(100) at every site in this file. Sleep still throws InterruptedException, so the existing catch stays valid. An interrupt is logged and the loop carries on. The same pattern probably appears in sibling classes and needs the same fix. A test should check that each thread prints every index of its loop and finishes without an IllegalMonitorStateException.